The CPL games tests check the live weekly rank screen but never the history screen that lists last period's standings. A regression there, such as the user's past position not showing or the list staying empty, would go unnoticed. We want a test showing that the history screen loads the user's past rank and the ranked rows.

The test class already drives CplRankActivity against the stub server through Robolectric. It checks the user rank text ("未上榜") and the load-more visibility. Nothing covers WeekHistoryRankActivity, which is the screen for the past period. I want a case that builds that activity with setup() and waits through TestServer.await until normal_my_info_title_numb_tv has text, since the data arrives asynchronously. It then asserts the rank is "2" and that rank_list_rv's adapter holds at least 3 items.

The exact values depend on the stub server's fixture for the history endpoint. That fixture probably needs to return a past period where the user ranks 2nd with at least three entries, and it still needs a look. I use a lower bound on the row count and not an exact number, so the test survives harmless fixture growth or adapter extras such as headers. Waiting on the text field first avoids reading the adapter before the response binds. Asserting the rank string pins the user's own position, which is the part most likely to break quietly.